When a CSJ ad source loaded without a server bid is told its bid failed, it should load an ad on its own again. Today it does not: reporting the failure on such a loader goes down the bid path and trips over the missing bid data, so it never recovers an ad.

In AbstractBiddingAdLoader.reportFailure, when preloading is not allowed, the code assumes a server bid exists and calls replace on bidAdm to fill in the price. A loader that never received a bid has bidAdm null. So that path probably throws, and the fallback in the else branch that loads the ad on its own never runs. The simplest fix is to also require bidAdm to be non-null before taking the bid branch. A source with no bid then drops into the same else branch used when preloading is allowed. I prefer this to a separate early return, because it reuses whatever that branch already does. I still need to check that the else branch actually starts a load for CSJ.

The test builds a NativeExpressAdLoader for a "csj" item with no bid set. It calls reportFailure, idles the main looper so any posted load can run, and asserts that expressAd is non-null. That pins down that a bidless failure ends in a fresh load rather than a crash.